The progress bar view no longer builds against the current widget utilities. It still uses the old two-column details layout class and the old localized-text lookup method, both of which the rest of the widgets have moved away from. The view should build again. The details area should keep its layout and alignment, and the accessible name and description should still be localized.

ProgressBarView builds its details area with ColumnLayout(2, 12, 0, 0, 0) and sets alignment 4. In setAccessibleNames it fetches the progress bar's accessible name and description with LocalizedText.get on STRINGS[5] and STRINGS[4]. Other widgets are being moved to LocalizedText.getString: the date picker popup and the tree search field from get, the folder browser tree from getText. So this view probably breaks, or at least falls out of step, once the old accessor is gone. The layout class is being replaced by VariableGridLayout in the same sweep.

The smallest fix is to swap in VariableGridLayout with the same constructor arguments and keep the setAlignment(4) call. I still need to check that VariableGridLayout takes that five-int constructor and has setAlignment with the same meaning. I should also confirm getString returns the same strings for these keys. A test should check that the accessible name and description come out non-empty and localized, and that the details rows still lay out in two columns with the 12-pixel gap.